When the stamp screen has only one row, which happens with one related user and a default user who does not take stamps, it skips the list and opens stamp records for the default user instead of that related user. It should open the records of the one user the row stands for.

The fragment builds menuItems from the related users' names, and the comment says the default user can also add a row. If there is more than one entry it shows a CommonListArrowAdapter list. Otherwise it puts "userID" in a Bundle and switches to StampRecordsFragment. That ID always comes from defaultUser.userID. In the case the comment itself gives, one related user and no stamp-taking default, the single row belongs to the related user. So the records screen opens for the wrong person.

I will choose the ID from relatedUsers. If the list is not empty, I use relatedUsers.get(0).userID. If it is empty, I keep defaultUser.userID, since the one row is then probably the default user's. I am not rewriting the code to track who each row belongs to. The else branch only runs when there are one or fewer entries, so when related users exist, the first one is the one that matters. Whether defaultUser can be null when there are no related users still needs a look.

A test should cover two cases. One related user with a non-stamp-taking default must pass the related user's ID. No related users must pass the default's ID.